The base browser activity no longer builds against the current code around it. It still uses old names for the URL-intent handling, permissions, sign-in account lookup, local broadcasts and the download-tip animation. The subclass and the listener interfaces expect hooks and callbacks that the base does not have. Two behaviours are also wrong. Tapping the non-private download shortcut opens the main screen rather than the downloads list. On a configuration change, the toolbar is not re-applied in its current mode. The activity should compile, meet its interfaces, and behave correctly in both cases.

Today ChromeActivity uses classes its collaborators no longer provide: IntentDispatcher, PermissionsController, PermissionsHelper, PermissionHandler, SignInAccounts, the custom LocalBroadcaster and TranslationAnimation. The ChromeTabbedActivity side has already moved on. It calls `getToolbarManager().initialize(...)` followed by `initializeToolbar()`. It overrides `onKeyboardHidden`, `onShowStateChanged` and `waitForFirstDraw`. It reads the screen mode from `toolbarController.getMode()`. So the base has to line up with those names instead of the subclass bending back.

Most of the work is a straight swap to types that already exist. The URL intent plumbing becomes `UrlIntentHandler`, with its `Callback` methods `processUrlViewIntent` and `handleUrl` and its `OpenMode` enum. Permissions go through `permission.PermissionHelper` and `permission.PermissionHost`, and the field becomes a plain `PermissionsManager`. I still need to check that `PermissionsManager.getHandler()` returns a `PermissionHelper`. Account lookup uses `AccountUtils.getAccountToken`. The download receiver registers and unregisters through androidx `LocalBroadcastManager`, which is what DefaultBrowserSettingActivity already uses, so I'm not keeping a second broadcaster. The fly-to-menu tip uses the framework `TranslateAnimation` with the same (0, dx, 0, dy) arguments. I prefer the existing platform and library classes over reviving the old wrappers, because nothing else depends on those wrappers.

The interfaces also need new entry points. The night-mode observer calls `onNightModeChanged`, not `setNightMode`, so I rename the override and its call in setup. For incognito I add a `toggleIncognitoMode` method. It flips the selector with `setIncognitoSelected` and then broadcasts `onIncognitoModeChanged` to the NightModeObserver listeners. The `toggleIncognito` override delegates to it, and so does `onPrivacyModeChanged`. I also add small base hooks the subclass relies on. `initializeToolbar` starts the toolbar manager if it exists. `onDestroyView` is empty and runs in `onDestroy` after the common delegate is torn down and before the toolbar manager is destroyed. `markPhase` logs start-up timing. `showAdBlockPrompt` opens the ad-block dialog unless the activity is finishing or destroyed. `getWindowAndroid` returns the permission helper.

The risky edge is re-entrancy. The activity registers itself as a NightModeObserver. Its `onIncognitoModeChanged` calls `onPrivacyModeChanged`, and that can toggle again. The XOR guard in `onPrivacyModeChanged` makes this safe: by the time the broadcast arrives, the selector already reports the new mode, so the check fails and nothing toggles twice. `toggleIncognitoMode` must bail out when the selector is null, which can happen before the tab model exists. `markPhase` reads `Process.getStartElapsedRealtime()`, which is probably API 24 and up. I need to confirm the minimum SDK or guard it.

For the two behaviour fixes, the non-private branch of the download shortcut should open `IntentExtras.createDownloadsIntent` instead of the main intent. The private branch keeps opening PrivateFolderActivity. On a configuration change, the toolbar controller no longer takes the Configuration. I re-apply its current mode with `applyMode(getMode(), view, tab)`, still only when both the controller and a current tab exist. The intent handler is still created in `onLoadingFinished`, so `onNewIntentReceived` still depends on loading having finished.

Tests should pin down several things. Toggling flips the selector exactly once and broadcasts the new value. `onPrivacyModeChanged` with the current mode does nothing. The broadcast back into the activity does not cause a second flip. A null selector is a no-op. The non-private download shortcut resolves to the downloads intent. The download receiver is registered and unregistered through the same LocalBroadcastManager. `onDestroyView` runs during `onDestroy` before the toolbar manager is destroyed. A rotation with a current tab re-applies the controller's existing mode rather than a default one.